In the batch response listener, the two extra strings passed to processReceipt are named textB and textC. The names say nothing about what the strings are, which makes the listener hard to read and maintain. Give them names that describe their role as the receipt's header and footer text.

BatchResponseListener stores a StrukMutasi activity, a CipherHelper, and two strings, textB and textC. The constructor fills them. When a reply succeeds, the listener decrypts activity.receiptData with the cipher, logs it, and calls activity.processReceipt(receiptData, textB, textC). The class comment repeats those opaque names. A reader has to open processReceipt to learn that the two strings are the header and footer wrapped around each decrypted receipt.

I will rename the fields, the constructor parameters and the comment to header and footer. I also update the one call site inside the listener. The argument order stays the same, so behaviour does not change. The constructor signature keeps the same types and positions, so callers in StrukMutasi should still compile. I still need to check that nothing outside the class reads the package-private textB or textC fields directly. No new test is needed beyond confirming that receipts still print with the same header and footer as before.